The keyboard screen's key-click sound has two lifecycle problems. When the screen pauses, the sound that is playing does not stop. When the screen closes, the sound player's native resources are never freed, so they probably pile up across repeated visits. Pausing should silence the current click, and closing the screen should release the sound resources.

Right now feedback() calls soundPool.play(soundID, ...) and throws away the return value. onPause then calls soundPool.stop(soundID). But SoundPool.stop expects a stream ID, which is what play returns, not the sample ID from load. So the stop call hits the wrong handle and the click keeps playing. The fix is to keep the value play returns in a streamID field and pass that to stop. If nothing has played yet, streamID is 0, and stopping 0 should do nothing. Each click that feedback() plays overwrites the field, so only the most recent click gets stopped, which is enough for short key clicks.

Nothing ever calls release(), so the pool's native resources stay held after the activity goes away. The pool is tied to this activity, and onPause can be followed by onResume, so I release it in a new onDestroy, set the field to null, and then call super. Releasing in onPause would break sound after the activity resumes. The null check in onPause still guards that path. I should check that nothing touches soundPool after onDestroy. In particular, a load-complete callback that fires late probably only sets soundPoolLoaded, but that needs confirming. A test should confirm that pausing stops an active click and that opening and closing the activity many times does not leak sound resources.